When a warn-rule event arrives and the characteristic's value is missing, the alarm check treats it as 0 and may raise or skip alarms on a value that was never reported. A missing value should be rejected as a malformed message or outdated rule.

Both branches in WarnRuleServiceImpl read the value with fastjson's getDoubleValue. That returns a primitive double, so a missing key becomes 0.0, and the `value == null` guard that should throw "消息格式有误 或告警规则已过时" never fires. On the parsed-event branch it is worse. getJSONObject returns null when the characteristic code is absent from dataPointValueObject, so charJson.getDoubleValue throws a NullPointerException instead of the intended BaseException.

I'll switch both reads to getDouble, which returns a boxed Double and gives null for an absent or null value. On the parsed branch I'll also guard charJson being null. That way every missing-data case reaches the existing null check, and I don't need a second error path. The detailInfo branch still assumes the "data" object exists, which probably needs a look later. Tests should cover three things: an absent characteristic code, a present object whose value is missing, and a genuine 0 value, which must still be evaluated normally.